The night mode settings screen no longer builds against the shared code it depends on. The time helpers have moved, and the view model's event type and change reporting have changed. The lighting slider's layout id, the preference row views, the screen title, the analytics helpers and their value mapper have also been reworked. The screen should compile again and behave as it does today. Users must still be able to pick auto mode, set schedule times, adjust the lighting threshold, see formatted summaries, and return the changed preferences to the caller. Analytics must keep being reported for each of these actions.

Today the activity imports `normalize` and `toHoursMinutes` from a `utils` package and reads `toHoursMinutes` as a property when it destructures hours and minutes from a second-of-day value. It types itself over `ReaderNightModeViewModel.EmptyEvent`, and it finds the threshold seek bar through `binding.nightModeLightingThreshold`. It sets the title through `toolbar.setTitle` and writes row summaries straight into `scheduleStartPref.binding.summary.text` and its siblings. Every analytics call (`setNightModeAuto`, `setNightModeSchedule`, `setNightModeBrightness`, `setReaderNightMode`, `setNotNow`) takes the activity as its first argument, and the auto-mode and time-range values are formatted through `NightModeAnalyticsMapper`. When the screen closes, it asks the view model for `getAutoNightModeOptions()`.

The surrounding code has moved on. The view model now exposes `changedPreferences`, which builds a fresh `ArrayList<Any?>` from the snapshot's changed properties on each read. Its `ViewState` field is now `autoNightMode`, and it builds second-of-day values with top-level `toSecondsOfDay`. The time helpers now live in `app.util6`, and `toHoursMinutes` is a function there. Base activities elsewhere have moved to `renderViewState` naming. So this file is simply out of step, and the fix is to adapt it, not to add compatibility shims back into the shared code.

I update the imports to `app.util6.normalize` and `app.util6.toHoursMinutes`, and call `toHoursMinutes()` at every destructuring site: the two click handlers, `toggleMode`, and `formatSecondOfDay`. Destructuring into `(hours, minutes)` works the same on the returned value. I switch the generic parameter and the `handleEvent` override to `UiEvent`. I point the seek bar and `ThresholdSection` at `binding.lightingThreshold`, and use `setTitle` for the title. For summaries, I go through `setDescription` on the preference rows rather than reaching into their inner binding. I drop the activity argument from the analytics helpers and use `ReaderSettingsMapper` for `autoNightModeToString` and `timeRangeToString`. `finishWithChanges` reads `viewModel.changedPreferences`, and the existing comment still holds: the extra is only sent when that list is non-empty.

The code reads `viewState` inside listeners and in `toggleMode`, outside of render. I add a private getter that returns `viewModel.state`. Because it is a getter and not a stored copy, each click or stop-tracking event sees the latest state. That matters for the threshold report in `onStopTrackingTouch`, which deliberately reports the state's threshold rather than the bar's progress. Inside the dialog builder lambdas, `this` still means the activity for `ActivityCompat.requestPermissions`. Now that the analytics calls no longer take `this`, there is no ambiguity left there. The render code probably references the view state's auto mode field, so any use of the old `autoAutoNightMode` name in this file needs a look too.

Beyond this file, the layout id, the preference row's `setDescription`, the reworked analytics helpers and `ReaderSettingsMapper` all have to exist with matching signatures. The base activity probably needs to accept `UiEvent` as the event type. The view model also needs its own cleanup: a `CompositeDisposable` cleared in `onCleared`, the `cast(String::class.java)` on the locality `Maybe`, and the `createLocation`/`secondOfDay` imports. Those belong with it, not here.

A Robolectric test on the view model should pin the behaviour the screen depends on. After `ReaderPreferences.init`, calling `setNightStartTime(23, 30)` should put 84600 into `state.startSecondOfDay` and switch `ReaderPreferences.autoNightMode` to `TIME`. It should also store 84600 as the start preference and list `NIGHT_MODE_START_SECOND_OF_DAY` in `changedPreferences`. The sun calendar source can be stubbed so that no real sunrise or sunset computation is involved. That covers the value `finishWithChanges` hands back to the caller.